Callers need a simple yes/no for whether the device is connected, and whether the connection is Wi‑Fi or mobile. Today they would each have to query the connectivity service themselves. The start screen, for example, must detect that there is no network and show its disconnect dialog instead of requesting anything.

Right now NetworkUtil exposes a method that works out and returns a connectionType, but nothing answers the plain questions callers ask: am I connected at all, and is it Wi‑Fi or mobile? I'll add isConnected, isWifiConnected and isMobileNetwork as static helpers taking a Context. They share a private getActiveNetworkInfo that fetches the ConnectivityManager. That helper returns null when the service is unavailable and otherwise returns getActiveNetworkInfo().

Null is the key edge case. The active NetworkInfo is null when there is no network, so every check is guarded with info != null && info.isConnected() before the type comparison against TYPE_WIFI or TYPE_MOBILE. A present but not-connected network then counts as false. I'm probably not going to route these through the existing connectionType logic, because a direct type check is clearer. A Robolectric test can set the active network info to null, launch, and assert that the splash shows message_start_network_disconnect and that the preload is never requested.